In the quick reorder screen, some LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and recreated, as when the fragment sits on the back stack, observers pile up. The refresh flag and the store-closed alert can then fire more than once or touch a stale view. Each of these should be observed once per view and stop when the view is destroyed.

Most observers in QuickReorderFragment already pass viewLifecycleOwner, for example ordersHistory. But isRefresh and storeClosedMessage pass `this`, the fragment itself. The fragment outlives its view across back-stack transitions, so each time the view is recreated and this setup code runs again, another observer is added. The old ones stay alive. isRefresh then writes to viewBinding after the view is gone. storeClosedMessage can show the alertDialogSimple dialog more than once for a single emission, or after the view is destroyed.

The fix is to switch those two calls to viewLifecycleOwner, matching the rest of the block. That keeps the observer count to one per view and stops delivery when the view is destroyed. The alert still receives the fragment as its first argument, and the message is still resolved with getString, which is fine because the fragment is attached. To test it, navigate away and back, then check that the closed-store dialog appears exactly once per emission.